FolderInfo has its own inline code that turns a folder's icon bitmap into PNG bytes before storing it. This repeats the icon serialization logic that ItemInfo already has. The two copies can drift apart, so folders and items could end up storing icons differently. Folder icons should be saved through the same shared path.

When FolderInfo builds its ContentValues, it checks that folder.icon is non-null and not recycled. It then compresses the icon as PNG at quality 100 into a ByteArrayOutputStream and stores the bytes under "icon". ItemInfo has a private toBytes helper whose doc says it does the same job: it returns null for a null or recycled bitmap, and it notes that PNG ignores the quality value. The cleanest fix is to make that helper package-visible and call it from FolderInfo. I put the "icon" value only when the result is non-null. That keeps today's behaviour of leaving the column untouched for a missing or recycled icon. I drop the ByteArrayOutputStream import because nothing else needs it.

Making toBytes public, or adding a new utility class, would be more than this needs. Package-private is enough, provided FolderInfo sits in the same package as ItemInfo, which I should confirm. A test should check three cases: a valid bitmap gives the same PNG bytes as before, and a null icon and a recycled icon both leave "icon" out of the values.